Some time and blocking helpers sit in the wrong place. Deciding whether a station is currently blocked from its blocking expiry is Family Wi‑Fi logic, yet it lives among the generic date utilities. Checking whether a priority end time is still valid is a pure date check, yet callers reach into the usage manager for it. That makes the helpers hard to find and ties unrelated classes together. Each check should live with the helpers that match what it does. Callers such as the station blocking list and the client verbalization helper should behave exactly as they do today.

The station blocking recycler view asks `DateUtilities.isStationBlocked(blockingExpiry)` whether a client or station set is blocked, and it uses the answer everywhere. It sets the checkbox state with `setCheckedSilently` or `setBlockedSilently`. It picks the content description with `setContentDescription` and the text in `setDescription`. In `updateStatus` it decides whether the end-time control gets its click listener or has it cleared. The answer feeds the checkbox, the accessibility text and the status text. So the move must not change the result for any input, or these three could fall out of step.

The cause is only that the code is in the wrong place. Whether a station is blocked is a Family Wi‑Fi idea that happens to be worked out from a timestamp. It belongs with the Family Wi‑Fi utilities, not the date helpers. The reverse holds for `UsageManager.isValidPriorityEndTime`. The verbalization helper uses it to decide whether a prioritized client's priority is still in effect. It is a plain time check and fits in `DateUtilities`. Putting both right in the same change keeps the two utility classes clearly split.

I could leave forwarding stubs in the old places so callers don't have to change. I'd rather not: two entry points for the same check tend to drift, and there are few callers. I'll move each method's body as it is and point every caller at the new home. I won't rewrite the logic while moving it, because the point is to move it, not change how it behaves.

The edge cases are in how the expiry is read. In `setDescription`, the not-blocked case comes first. Next comes an else-if that checks `blockingExpiry.longValue() == 0`. So an expiry of 0 must count as blocked, probably meaning "blocked until turned off by hand". If null counted as blocked, that unboxing would throw. So null must count as not blocked, and the moved method has to keep that. Expiries in the past and in the future must also keep their current meaning. For the priority check, the boundary where the end time equals now must behave as before.

Every other caller of `DateUtilities.isStationBlocked` and `UsageManager.isValidPriorityEndTime` needs updating, and I still need to search the project for them. Once they are moved, I'll remove the old methods. I'll also check whether this view still uses `DateUtilities` for anything else. If it doesn't, that import should go. The verbalization helper now needs a `DateUtilities` import. If `UsageManager` used the priority check inside its own code, it now calls the date utility too. `FamilyWifiUtils` must not pull in view-layer dependencies just to hold this method.

Tests for both methods should move with them and stay as they are. For the station check, they should pin down that null means unblocked, that 0 means blocked, and what past and future expiries mean today. For the priority check, they should cover null or missing values if the current code accepts them, times just before and after now, and the exact boundary. A view test that binds a blocked and an unblocked item should confirm that the checkbox, content description and status text all still agree.